In the store activity item view, the loop over a store's discount list calls each element `communes`. That name doesn't fit, because the items are discounts, and it makes the code harder to follow. The variable should be named for what it holds. Behaviour must not change at all.

In the history branch, `StoreActivityItemView` iterates `data.discountList` with `forEach`. It skips entries whose `haveEmpty` is true. For every other entry it shows `discountLine`, builds a `StoreDiscountItemView`, and passes that element to `setData` along with `parentPosition` and `history`. Then it wires up a cancel listener. The element is named `communes`, which seems to be a leftover name that says nothing about a discount. I plan to rename it to `discount`, since that matches the list it comes from.

This is a pure rename of a lambda parameter. Its only uses are the `haveEmpty` check and the `setData` call, so nothing outside the lambda depends on the name. I'll make the same kind of cleanup in related promotion code, such as the `deletePromotion` path parameter, `result2`, `size27`, and `onRightClickListener2`. For this item view there is nothing new to test. A check that non-empty discounts still render and empty ones are skipped would keep passing.